Shield enchantments such as Fire Aspect, Knockback and Thorns fire on every hit that goes through applyItemBlocking, even when nothing is blocked. That happens, for example, when the entity is raising a non-shield item. These effects should fire only on a hit that is actually blocked.

Right now applyShieldEnchantmentsOnBlock is injected at the head of applyItemBlocking. It runs before vanilla decides whether the hit was blocked. The only thing that stops it is the enable_shield_enchantments_on_block setting, plus whether the source has a living attacker. So a hit that blocks nothing still punishes the attacker. One example is a blocker using a spear in the main hand. I could try to work out "is this blocked" myself from getItemBlockingWith and the source. That would copy vanilla's logic and could drift from it. It is simpler to inject at RETURN and read cir.getReturnValueF(). A value of zero or below means nothing was blocked, so I bail out early. The returned value is still left unchanged, and the javadoc should say so.

The test should set an enchanted spear in the main hand and start using it, which is probably not a block. It should then hurt the blocker through a mob_attack source and assert the attacker gets no fire ticks. After that it switches back to the offhand shield so the existing checks still hold.